Two tests in OlderExamScreensTest each start the exam solutions screen with the same long intent. The only thing that differs between them is the exam id. The extras are an empty answer map and empty "Wrong" and "Unanswered" lists. Because that setup is copied into each test, it is noisy to read, and a future change to the extras would have to be made in several places. I want this "open the solutions screen for an exam with no stored answers" setup written once and reused, so each test shows only what is special about it. Test behaviour should stay exactly the same.

Right now, solutionOfAQuestionWithNoStoredAnswerLoads and solutionsShowAllWaitsForTheExamSummary both call launch with ExamViewSolutionsActivity.class and build an Intent against RuntimeEnvironment.getApplication(). Each intent carries EXAM_ID, an empty HashMap<Integer, Integer> under "AnswerMap", and "[]" for both "Wrong" and "Unanswered". The first test uses exam "203" and then checks the first solution URL. The second uses "999", an unknown exam, and waits for the error toast before pressing the filter button. Everything except the id is identical. The file already has the same kind of private static helper for the new-exam screen, which builds the controller and waits for the summary. So a helper for the solutions screen matches how the class is already written.

I'll add a private static method that takes the exam id as a String and returns the launched ExamViewSolutionsActivity, and both tests will call it. I'm keeping the id as a String because that is what both call sites pass today. Putting an Integer under EXAM_ID would change what the activity reads from the intent. I'm also not folding any waiting into the helper. Each test waits for something different: one for the web view to load, the other for the toast. Those waits should stay visible in the test bodies. The helper only builds and launches, which keeps the tests' ordering exactly as it is.

Nothing outside this class needs to change. The activity, the launch utility and the assertions stay untouched. There's no new test to write, because the goal is equivalence. The check is simply that both tests still pass unchanged: the first still sees the exam-solution URL for question 20301 with answer=0, and the second still gets the "Something went wrong! Please try again later!" toast for exam 999.